The panorama window animation runner no longer compiles against the current APIs it depends on. The window animator set, the panoramic app info and the taskbar screen-size helpers have changed shape: some accessors are now Kotlin properties rather than getter methods, and the screen-size helpers return a type that no longer matches the Float fields they are assigned to. The runner needs to be brought in line so the module builds again, with animation behaviour exactly as it is today.

The runner calls `hasEverStarted()` on the window animator set when deciding whether a SWIPE_TO_DRAG set that has already started should be copied and continued. It calls `getOriginalVisualRect()` on the panoramic app info, both in `calculateRadiusWeight` and in the per-frame loop that scales the original visual rect to the current frame rect. Those declarations have probably become Kotlin `val` properties, so the method-call syntax no longer resolves. In the tilt-effect branch, `screenWidth` and `screenHeight` take the result of `TaskbarUtils.getScreenWidth` and `getScreenHeight` directly. Those helpers most likely return an Int, while the fields hold Floats, and Kotlin will not widen that implicitly.

The fix stays at the call sites. I'll switch to property access for `hasEverStarted` and `originalVisualRect`, and add `.toFloat()` to the two screen-size calls. I could change the field types or add overloads in the helpers instead, but that spreads the change into other files and could shift float arithmetic elsewhere. The explicit conversion is exact for pixel dimensions and keeps every downstream calculation as it is now. Semantics stay the same: the `== true` check on the nullable set still treats null as false, so the else branch still builds a fresh set. The scale `curRectF.width() / originalVisualRect.width()` is computed the same way as before.

I should check whether other callers in the project still use the old getter forms. A compile of the launcher module is the main test. Beyond that, a test should pin down that a started SWIPE_TO_DRAG animator is continued rather than replaced, and that the tilt-effect path gets the same screen dimensions as before.